The static field holding the signed-in user's handle is called `region` in `AppConfig`, but it holds the account username from `app_uname`. It is shown as "@name" and sent as `uname`. The misleading name invites misuse. It should be renamed so it says what it holds, with the same behaviour everywhere.

Today `AppConfig.region` is loaded from the `app_uname` preference in MainActivity. User_Login and BecomeVerified save its old value as `temp_app_uname` and then overwrite it from the server reply. The wall screens send it as the `uname` query or form field and show it as "@" plus the value under the nickname. Nothing treats it as a geographic region, so the name is simply wrong. The comment in FragmentWall_Reply that mentions "@" + region has to change too. The field should become `userName` in place rather than gaining a second field with the old one kept as an alias, because two fields for one value would drift apart.

Every reader and writer has to move together, including the tests. In PostingTest, the setup currently assigns "kostas" and `noUser` clears the field. AccountsTest resets it after each run. I still need to search the rest of the project for stray uses, because renaming a public static field breaks compilation wherever it is missed. Preference keys and the wire parameter name `uname` stay as they are, so stored data and server requests are unchanged. The tests should still check that a post carries the username and that the "@" label is hidden when it is empty.